Raw octet-stream posts from NetworkRequester drop the headers the caller passes in, so the server never receives them, even though the other request paths honour them. Separately, when the server's certificate cannot be verified, the request just yields a null response, which callers cannot tell apart from any other network failure. Raw posts should carry the caller's headers, and a peer-verification failure should reach the caller as an SSLPeerUnverifiedException.

The method near the top of NetworkRequester already has a headers list, but postRaw only takes the request string. It sets Content-type to application/octet-stream and executes, so the caller's headers are lost. I'll give postRaw a second ArrayList<BasicHeader> parameter and pass headers through. Inside, I add each header after Content-type, and I skip the loop when the list is null so callers with nothing to add still work. Every other caller of postRaw has to be updated to the new signature, and I need to check them all. The doc comment should say the caller's headers come after Content-type.

In the later request method, the broad catch (Exception e) sets response to null. HttpClientManager probably wraps a peer failure in a plain Exception, so I look at getCause() and throw a fresh SSLPeerUnverifiedException in that case. Any other exception still gives null. I still need to confirm that the enclosing method declares an IOException-compatible throws clause, and that its callers handle the new exception. Tests should check that custom headers arrive on a raw post, that a null list is accepted, and that a wrapped peer failure comes out as SSLPeerUnverifiedException rather than null.